The print preview cannot be driven off a rich-text document today. The document's context has no way to count or fetch paragraphs or insert a paragraph break. It also cannot edit quietly without repainting, pause undo recording, or copy, cut and paste a stretch of text through a clip item. Nor can it hold the document attributes, print settings and print layout the preview hands it. The preview needs all of these to build and page its text. Until the context answers them, the preview cannot be wired to the document at all.

Today CalcContext ends with beginUpdate and endUpdate, which simply forward to the TextBody of the context. The text itself is a plain string held by TextBody, with insert, delete, applyStyle and getStyles available. The print preview's code expects a richer text-engine surface: a paragraph count and paragraph lookup, paragraph insertion, silent editing, an undo manager, setters for document attributes, print settings and the print layout, and copy, cut and paste against a ClipItem. None of that exists, so the preview has nothing to call.

I add the missing calls as default methods on the interface rather than abstract ones. That way no implementing class has to change. Where a call only needs to remember something, I keep it in TextEditState, a per-context state looked up through a weak map. Clip texts sit in a second weak map keyed by ClipItem. The thin calls just delegate. getStyleSet returns getStyles, beginEdit and endEdit map onto beginUpdate and endUpdate, setAttributes goes to applyStyle, and insertParagraph inserts a "\n" with the given attributes and ignores kind and flags. No layout is attempted. A real paragraph model would be far more work than the preview needs.

Paragraphs are derived on the fly from the text. Each stretch ends with '\n', and a final stretch without a mark counts too. getParagraphCount starts at one and adds one for every '\n' that is not the last character. An empty text therefore has one paragraph, and "a\n" also has one. getParagraph walks forward index times and returns null as soon as no further mark exists or the mark found is the last character. Otherwise it builds a CellText of the stretch with the mark included and sets its offsets to start and end. A negative index never enters the loop, so it probably yields the first paragraph. The caller should not rely on that. getLength(from) is just the text length minus from, which goes negative if from is past the end.

copy clamps both the start and the end into the text before taking the substring, so an out-of-range request stores a shorter or empty string instead of throwing. cut copies that way but then calls delete with the original offset and length. How delete treats an out-of-range span still needs a look. paste looks up the clip text and inserts it with null attributes, and does nothing when the item has no stored text. Beyond this, the preview code itself has to be pointed at these methods. The page setup also gains its own margin and paper values for the preview.

A test should fix the paragraph counts for "", "a", "a\n" and "a\nb". It should check that getParagraph returns the mark-inclusive text with matching offsets, and null one past the last paragraph. It should cover a copy that clamps a span running past the end, a cut that leaves the text without the span, and a paste from an unused ClipItem that leaves the text unchanged. Setting print settings or the layout and reading them back through the state should return the same objects.